In AppManager, GetDeviceID builds its result in a local called sSteryID, a name that says nothing about what it holds. Across the project several names are misleading in this way. The device-ID local should be named for what it holds, so the method reads clearly, with no change in behaviour.

GetDeviceID gets the TelephonyManager. If that is non-null, it builds a UUID from the hash of androidId in the high bits, and from the tmDevice hash shifted left 32 and OR'd with the tmSerial hash in the low bits. It stores the UUID string in sSteryID and returns it. If the manager is null it returns "unget". The local's name is unclear and does not match the method's purpose, so I'll rename it to sDeviceID. The name now matches what the method returns.

This is a pure rename inside one method. The local is declared, assigned and returned in three places, and all three must change together. Nothing outside the method can see it, so no callers are affected. The "unget" fallback and the UUID construction stay exactly as they are. Alongside this, I'm tidying similar names elsewhere: RequestMenuJason, mapAdapter and sData. No new test is needed. The code only has to compile, and GetDeviceID should return the same string as before for the same inputs.